The exit test in FloatViewTest is fragile and harder to read than it needs to be. It waits for the online-start request to reach the fake server, then goes through a private helper to read the session ID. It also uses fully qualified names inline. The test should wait only on the state it actually depends on, so it does not race or stall on request counting. It should read as a plain sequence of steps.

Right now exitStopsTheOnlineReport logs in, then waits until server.requests("/user/online/start") has exactly one entry. After that it calls waitForSession, a private helper. The helper pulls the current UUser from LoginManager, waits for getOnlineInfo() to be non-null, and returns the session ID. The first wait adds nothing: what the assertion needs is the session the SDK holds, not the count of start requests. An exact "== 1" check on the start endpoint is also brittle if the SDK ever sends that request more than once. So I'll drop the request-count wait. I'll fold the helper into the test body: get the user, wait on its online info, then read getSessionID(). The exit step and the check that /user/online/stop carries the same sessionID stay as they are.

The helper and touch() both use fully qualified names: com.game.sdk.data.UUser, LoginManager, and org.robolectric.Shadows.shadowOf on android.os.Looper. I'll replace these with ordinary imports and a static import of shadowOf. One edge case: getCurrLoginUser() is read right after logIn, so I'm assuming logIn leaves a user in place before it returns. The helper, by contrast, read it only after the online-start request had reached the server. The test should still pin down that exit sends exactly one stop request, and that its sessionID matches the session created at login.